After a user picks Ethiopia on the sign-in/sign-up choice screen, the flow opens the login screen directly. The user should land on the landing screen instead. That is where fix-error and the other options without sign-in live. The test for that path should check for the landing screen.

GetDstvOrLogInActivityTest has a case, countryWithoutOptionsGoesStraightToSignIn. It calls chooseCountry("Ethiopia") and asserts that the started component is LoginActivity. The fix-error test needs a different flow: it starts LandingScreenActivity with the intent from chooseCountry("Ethiopia"), then taps rl_fix_error from there. So the step after choosing a country with no options is now the landing screen, not the login screen. I update the assertion to compare against LandingScreenActivity's class name and add its import. Probably LoginActivity is still used elsewhere in this test, since its import stays.

I keep the test name. Sign-in is presumably reached through the landing screen now, so a name like "goes to landing" would be clearer, but renaming is optional. The country-selection test still expects Ethiopia to go to LoginActivity from CountrySelectionActivity. That is a separate path, so I leave it alone. The navigation code that chooses the next screen in this flow needs a look to make sure it agrees with this assertion.